Every screen that handles a load or post result switches on bare numbers (0, 1, 2, 3, 4) and has to agree by hand with what the JSON service returns. Callers should branch on the service's named result codes, so the meaning is clear and cannot drift.

GetJson already names its result codes: SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS. They are instance fields, though, not static. That is probably why the activities (NewsShare, NewsOrg, MainActivity, NewsComment, NewsDetail, TouGao, RegeisterActivity) switch on the literals instead. A case label needs a compile-time constant, and an instance field reached through an object is not one. If I make the fields static final int, each caller can write case GetJson.SUCCESS and so on. Making an object just to read a constant would not work in a switch anyway. The values stay 0 through 4, so behaviour does not change.

Then every switch is rewritten, along with the places that set responseCode directly in NewsDetail. TouGao needs an import for GetJson. RegeisterActivity also returns 5, which has no name here, so I leave it alone. Other callers that still use literals probably need a look too. Code that reads the fields through an instance still compiles. A test should check that each code still leads to the same toast or adapter action as before.